Picking a palette colour for a signature on the Add Signature screen should recolour it where it stands, with the same shape and the same way up. Right now a non-square signature comes back distorted or turned after recolouring, which spoils the placed signature.

When a colour is chosen, this code reads the size of the current sticker's bitmap, then passes the new view's bitmap through mChangeShadow and swaps it in with replaceStickerView. Both width and height are read with getWidth(), so any non-square signature is treated as square. That explains the distortion. I also suspect mChangeShadow takes its size arguments in the other order, height first, which would explain the turned result. That needs a look at its signature before I swap what I pass.

I read the height with getHeight() and pass the two values in the order mChangeShadow expects, rather than rewriting that helper, since other callers may rely on it. A square bitmap hides both faults. So the test should use a signature with a stroke plus a dot below its start. It should check that recolouring to blue leaves nearly the same pixels inked, and that the saved page has the blue stroke in the signature's top third.